The splash screen's update check can crash the app on launch. A version name that is not a plain decimal, such as "1.2.3", or a missing local version name, makes it fail instead of comparing versions. The update dialog can also be shown after the splash screen has already closed. Whatever the version values or screen state, startup should go on, and the update prompt should appear only when the versions differ.

Today, once an online version is known, the check parses both versionName and onlineVersion with Float.parseFloat before it does anything else. A multi-dot version string makes that throw NumberFormatException, and a null versionName throws too. The parsed values are never used: the decision is a plain string comparison, versionName.equals(onlineVersion), so any mismatch opens the dialog. That comparison is called on versionName, so a null local version would throw there as well. Further down, dialog.show() is called whenever adDialogFlag is "0", even if the activity is already finishing, and by then there is no window to attach the dialog to.

I keep the string comparison. Comparing the floats is the other option the code suggests, but it cannot handle "1.2.3" and it ranks "1.10" below "1.9". I wrap the parse in a try that catches NumberFormatException and NullPointerException, so a bad value is logged and the check moves on. I call equals on onlineVersion, which is already known to be non-null and non-empty. A null versionName then counts as a mismatch and opens the dialog. I also add !isFinishing() to the show condition. Tests should check four cases: "1.2.3" against another version does not crash and opens the dialog; a null versionName does the same; equal strings show nothing; and a finishing activity never calls show.